The Dagger component classes for the car keep screen, and their sibling components, call DoubleCheck and Preconditions through single-letter methods (b, e) whose meaning is unclear. These names probably do not resolve against the Dagger runtime the project builds with, and they hide what each call does. The components should use the runtime's real, readable API so they compile and are easy to follow.

Right now DaggerCarKeepComponent wraps the presenter factory in DoubleCheck.b, guards the builder arguments with Preconditions.b, and returns the application through Preconditions.e. Those names are unclear, and they probably are not part of the Dagger runtime's public API. From the call sites the intent is plain. DoubleCheck.provider gives the presenter its scoped, single-instance provider. Preconditions.checkNotNull rejects a null module or parent component in the builder. Preconditions.checkNotNullFromComponent checks the Application that the parent component hands over. I map each call to that method, keeping the arguments and control flow as they are, so behaviour should only change if the old names did something different.

I could add local helpers named b and e instead, but that would keep the confusion going. The same pattern shows up in the CarRepair, ConfirmOrdered, MallConfirmOrder, MallCustomerServiceList, Maintenance and MallRequestService components, and it likely appears in other components as well. Each one needs the same mapping, and I still need to check the rest of the project for leftover uses. A useful test builds each component and checks that the presenter is injected, that the same presenter instance is returned each time, and that passing null to a builder method throws a NullPointerException.